When the patient signs in through the web shell's IM login before entering a video room, the doctor's in-call actions do nothing on the patient's side. A userAction 3000 should tear down the video views, and a 2060 should show "已挂断" and close the room. Today the room only reacts if the app raises that signal internally, which only the tests do. The room also has no record class unless the older login path ran first. Both signals must work, and recording must work, whichever login happens first; otherwise a hung-up patient stays in a dead room.

Today `QavsdkControlManager` parses each incoming custom message into an `action`, logs it and switches on it, for example 2049 when `LiveActivity` is not active. It never posts `SwitchVideoModelEvent`. The room in `EnterVideoActivity` probably listens for that event to drop its video views or hang up. In practice the only thing that posts it is `EnterVideoActivityTest`, which fires `SwitchVideoModelEvent(3000)` and `(2060)` straight onto the EventBus. So the test passes while a real message from the doctor never reaches the room. The test's setup has the same gap. It sets `Constants.classId = "63607"` by hand and calls `ILiveSDK.initSdk` and `iLiveLogin` directly. That hides the fact that `classId` stays null when the web shell's login (`ActionManager.setLoginData(...).startLoginAction()`) runs first.

I will post `SwitchVideoModelEvent(action)` from `QavsdkControlManager` right after the action is parsed and logged, before the switch. That way every action the IM channel delivers reaches the room. I could instead add cases for 3000 and 2060 inside the switch and drive the activity from there. That would tie the manager to the activity's lifecycle, and the EventBus event is already the contract the room consumes. Posting it for every action means the room sees codes it does not care about, so its handler has to ignore anything it does not recognise. That still needs a look. For `classId`, I will give it the default "63607" so that `startVideoCall` names the record class no matter which login ran first.

I also need to look at threading. In `VideoHelper`, the socket callback currently calls `confirmListener.onConfirm(billId)` on the socket's thread. That listener starts the call and can toast. I will route it through the existing handler with a new message type, so it runs on the main thread the way `MSG_TOAST` already does. `WapLinkVideoTest` then has to reach the "too frequent" refusal through the doctor's `videoInfoNotification`, not through `startVideoCall`. Because the work hops threads, it must poll the main looper until the toast shows. Separately, `IMChatConfig`'s history URL setter goes away in favour of a system property with a default, and `ChatActivityTest` switches to setting and clearing that property.

The room test should drive the real path. It logs in through `ActionManager`, opens the room from the window intent, and asserts that the patient's view sits at index 0. It then starts `AliveService` and has a doctor identity send the userAction through `ILiveRoomManager.sendC2CMessage` as a `CallNotification-TSL` custom message, idling the main looper after each send. After 3000 the room view should have no children. After 2060 the latest toast should be "已挂断" and the activity should be finishing.

If that test passes without ever touching `EventBus` directly, I know the IM message, the manager and the room are wired together end to end.